Some classic windows colour their own text dark because they were drawn on a pale, paper-coloured background. The dark theme now repaints any panel left at its default colours with the dark panel colour. That puts the dark text on dark, and it becomes unreadable. The same happens to see-through buttons that sit on a light background a screen set itself: the theme gives them light text, and it vanishes against the light. Theming should keep these screens readable by leaving such text on a matching pale background, or in dark ink.

Today `TitanTheme.apply` walks a component tree. Any component whose background and foreground are both still `UIResource` defaults gets `FIELD` or `BACK` as its background and `TEXT` as its foreground. This is a blanket rule. It ignores what the screen has already set on the children or on the parent. So a panel whose transparent labels the screen inked dark turns `BACK` behind them. A non-opaque button with no colours of its own inside a screen-coloured light panel turns `TEXT`, a light colour, on a light surface. Both lose contrast.

My fix is to infer the intent from what the screen set explicitly. For a non-field container, I look at its direct children. If any child is see-through, has a foreground that is not a `UIResource`, and that foreground is dark, the container gets a paper background instead of `BACK`. For a non-opaque `AbstractButton`, I check the parent. If its background was set by the screen, meaning it is not a `UIResource`, and it is light, the button gets dark ink instead of `TEXT`. I add `PAPER` and `INK` constants that match the classic windows. I also add a small luminance helper using the usual 299/587/114 weighting, with a threshold of 128,000, so "light" and "dark" mean the same thing in both checks. The other option is to tag every affected screen with a client property, as `titan.primary` does. That means touching many screens. Inference keeps the rule in one place and holds on screens added later.

Some edge cases. Fields are never papered, so lists and tables stay dark. Only direct children are inspected, so a grandchild inked dark does not paper its grandparent. The parent check reads the parent's colour at the time it is visited. `apply` recolours the parent before it recurses, but it sets the parent to a `ColorUIResource`, which the button check ignores. So only screen-set backgrounds count, and repeated calls stay stable. Themed colours are `ColorUIResource`, so a second pass sees the same defaults and reaches the same result. The caret colour on text components stays `TEXT`.

A test should build three cases and assert the resulting colours, including after a second `apply`. The first is a default panel with a non-opaque label in a dark colour. The second is a non-opaque button in a panel given an explicit light background. The third is an ordinary default panel, which should still get `BACK` and `TEXT`. `Arrays` is probably already imported. It needs a look.